The gift cards row item in the gifting store builds a click wrapper with `remember`, but this code works with an explicit `Composer` rather than an implicit composable scope. It should keep the same wrapper lambda across recompositions, and rebuild it only when `onCardClick` changes.

The function receives a `Composer` as a parameter with the unclear name `p2`. It also calls `remember(onCardClick)`, which depends on an implicit composable context that this explicit-composer code probably does not provide. As written, it either fails to build or does not memoize through the composer the function actually holds. The comment above says the wrapper should be rebuilt only when `onCardClick` changes, so that the row gets a stable lambda. That behaviour is what I need to keep.

I will call `p2.cache(p2.changed(onCardClick))` with the same lambda body. `changed` compares `onCardClick` with the value the composer recorded last time and reports whether it differs. `cache` reuses the stored wrapper unless that flag is true. This matches what `remember` with one key does, but runs on the explicit composer. I swap the `remember` import for `cache` and should check that no other `remember` calls remain here. A test should confirm that the same wrapper instance survives recomposition when `onCardClick` is unchanged, and that a new one appears when it changes.